The debug messages that the neuron audit request handler writes through `peer.printStreamSysMsg` are all tagged with the source label "F_k31721061". That label says nothing about where a message comes from. Anyone reading the peer debug stream, or filtering it by source, cannot tell that these lines belong to the neuron audit handler without first searching the code for the string. The messages cover missing-nid claims, the start height and the count of neurons returned. They should carry a label that plainly names the handler they come from. The text and behaviour of the messages should stay the same.

In `NeuronAuditRequestHandler` there are four calls to `peer.printStreamSysMsg`, each at `CDEBUG.BLUE` and each with "F_k31721061" as its second argument, which is the source label:
- when the peer claims we have some number of missing nids;
- when the peer claims we have none;
- when a `start_height` is present in the request, logging `start_h`;
- just before the handler serialises the `NaplexRecord` results, logging `ids.size()` and `offset`.

The label is unclear. It gives no hint of the handler, so the debug output cannot be read or filtered by origin.

The simplest fix that makes the output self-describing is to use the class name, "NeuronAuditRequestHandler", as the label in all four calls. I considered pulling it into a constant or deriving it with `getClass().getSimpleName()`. Other handlers probably pass literal labels, though that still needs a look, so I'm keeping the same style and using the literal. That keeps each call readable on its own.

I'm leaving the colour, `peer.getFrenlyOr()`, and the message text exactly as they are, so only the tag changes. This also doesn't touch the return paths. The handler still returns an empty `JsonObject` after processing claimed nids, and still builds result objects from `ids` otherwise.

One thing worth checking is whether anything greps logs or filters on "F_k31721061". If it does, that consumer needs updating. Nothing in this file depends on the old string.

A test, if any covers this, should capture what `printStreamSysMsg` receives for each of the three paths: claimed nids present, no claimed nids, and the start-height path with its returned count. It should assert that the label is "NeuronAuditRequestHandler" and that the message text is unchanged.